The digital clock settings test only ever picks the third font in the dropdown, plain condensed sans-serif, so it says nothing about the later, lighter entries of the list. The test should pick the condensed light font instead. It should then confirm three things: the stored font preference matches that choice, the preview clock in the settings screen uses that family, and the configured widget uses it too. A wrong mapping for the later entries would then fail a test rather than reach users.

Today the `choose` helper in DigitalClockTest sets 12-hour format, fires the font dropdown's item click at position 2, sets the background opacity to 90 and taps the fourth colour. The checks that follow expect `getKeyDigitalClockFont()` to be 2 and the hour TextClock's family to be "sans-serif-condensed", both in the activity and in the widget after `button_config` is clicked. Position 2 is early in the list. A fault that only affects the later entries, such as an off-by-one or a missing case when the position is turned into a family, would go unnoticed.

I mean to move the selection to position 6, which the app should resolve to "sans-serif-condensed-light". It is better than adding a second, nearly identical test, because one full path from dropdown to preference to preview to widget already covers what matters. A light variant of the condensed family is also a good choice: if the weight suffix were dropped, the family would fall back to plain "sans-serif-condensed", and the string check would catch that. The seconds-widget test is being moved to a later font in the same way. Its expectation probably needs to agree with the app's font list, which I should check rather than assume.

Everything that depends on the index has to move together: the item click, the helper's doc comment, the stored preference value, and the family checked on the activity's `text_clock_hour` and the widget's `text_clock_widget_hour`. The other checks stay as they are: the "hh" format, opacity 90 on both backgrounds, the selected colour 3 and the widget text colour. The test should pin the stored index and confirm the same family reaches both the preview and the home-screen widget.